The location-settings failure listener branches on a bare integer status code (6) to decide whether the error can be resolved by prompting the user. That number says nothing about what it means. It should read as the named Play Services status it stands for, and behaviour should not change.

When the settings check completes with an ApiException, the listener switches on e.getStatusCode(). For case 6 it casts the exception to ResolvableApiException and, if the Activity is not finishing, starts the resolution with request code 5454. The 6 is a literal, and the comment restates it as "Code 6". Nothing tells a reader that this is the resolution-required status. I'll use CommonStatusCodes.RESOLUTION_REQUIRED from the Play Services common API and add its import. I'll also reword the comment so it no longer repeats the number.

The constant has the same value, so the switch takes the same branch. The cast, the isFinishing guard and the 5454 request code all stay as they are. Other numeric codes in this switch, if there are any, still need a look. The same literal-to-name cleanup is happening for animationState in the bubble indicator, so this fits that pass. A test would check that a resolution-required ApiException still triggers the resolution path and that other codes do not.